Java callers still reach the application instance through EvrizoApplication.ApplicationHolder. The application class now exposes its instance and main-thread helper under a different static accessor, so these callers no longer line up with it. The event deletion listener should get the application instance the same way every other caller does.

Right now EventActionClickListener builds its EventDeletion from EventRepository.getInstance(EvrizoApplication.ApplicationHolder.getInstance()). The application class reshapes its static access, probably as part of moving it to Kotlin. The instance getter becomes Companion.getInstance(), runOnMainThread goes to MainThreadHelper.INSTANCE, and the old direct EvrizoApplication.instance field reads switch to the getter. Java code that still names ApplicationHolder probably won't compile after that. The cleanest fix is to call Companion.getInstance() directly. I could keep an ApplicationHolder shim, but that leaves two ways to get the same singleton, so I'd rather not.

In this listener only the argument to EventRepository.getInstance changes. The progress dialog setup, the io subscription and delivery on the main thread, and AskTransferListener all stay the same. The same swap is needed in EventsViewModel, CallHistoryAdapter, ToastOrSyncRunnable, ContactDetailViewModel, ContactsQueryTask and any other caller, which a project-wide search still has to confirm. A test should check that deleting an event still resolves the repository from the application instance and still dismisses the dialog on the main thread.